Fragment lifecycle guards call getLifecycleActivity() instead of the standard fragment getActivity(), and the failed-payment path names its status as TransactionResponse.b_2.TRANSACTION_EXPIRY. These names are unclear and hard to follow. Use the standard activity accessor and a readable status type name everywhere, without changing any behaviour.

In the failure branch, the handler turns the raw response into errorMsg and casts callbackHandler to BankListFragment. It touches the UI only when the fragment's activity is non-null and not finishing. For a matching API name it reports the failed request as an expired transaction, built from b_2.TRANSACTION_EXPIRY, errorMsg and the current session's txnid, with empty details and payu response. The logic is fine. The names are the problem: getLifecycleActivity() duplicates what getActivity() already expresses, and b_2 says nothing about being a transaction status. I switch both guard calls to getActivity() and refer to the enum as TransactionResponse.TransactionStatus. The null and finishing checks stay exactly as they are, and so do the constant and arguments.

This only works if the enum nested in TransactionResponse is actually named TransactionStatus. Every other caller of getLifecycleActivity() needs the same swap: the click listeners, the OTP helpers, the SMS receiver, the sheet listener and the image callbacks. The sheet listener's D/C/E calls become setPeekHeight/from/setState. Any remaining references probably still need a search. A test should pin two things. No result is produced when the activity is null or finishing. Otherwise the result carries TRANSACTION_EXPIRY, the raw response as message, and the session txnid.